The per-frame animation update crashes when any sprite slot in the layer is empty: it touches each sprite before checking whether the slot holds one, so levels that do not fill every slot fail. Empty sprite slots should simply be skipped. Effects placed on the floor should also be drawn shifted by the layer's default size, which does not happen today. Sprites created with per-frame offset data should use those offsets without depending on a second, separate switch being set.

In updateAnimation the loop calls sprites[index].updateVisibility() first and only then tests for null, so an empty slot throws right away. The condition that follows is also badly grouped: the null test guards only the first branch, and the second branch dereferences the slot again. The doc comment even makes "fill every slot" a rule. I will check for null first, then update visibility, then tick if the sprite is active or moving. That drops the odd `!active && needsUpdate` form in favour of the moving state. Sprite.tick will call updateVisibility and then updateMovement, and AnimatedSprite gets a base tick. Visibility is therefore refreshed twice for sprites. This is harmless but worth a look later. Effect slots still have to be filled, and the comment should now say that.

For floor-placed effects, addEffect currently writes defaultSize into size. Drawing adds yShift to the y position, so the floor adjustment has to go into yShift to have any effect. Whatever reads size should still get a look.

addSpriteWithData stores the offset arrays and also sets hasOffsets. Keeping two pieces of state in step invites mistakes, so I want the sprite's draw code to decide from offsetX being non-null. The flag goes, and the comment should say the offsets apply once offsetX is set.

Tests should run updateAnimation with some sprite slots null and confirm there is no exception. They should confirm that an inactive, non-moving sprite does not tick, and that a sprite which is moving but inactive does. They should also check that an effect placed on the floor draws with yShift equal to defaultSize.